The list adapters still look up row views through ViewHolderUtils.findView, while the project's view-holder helper and base adapters are being aligned on a different accessor naming. Until every adapter, including the department picker, uses the updated lookup call, the project will not compile consistently.

SelectDepartmentAdapter binds its row by fetching four views from convertView through ViewHolderUtils.findView: the title point image, the title text, the right-hand line and the content text. The comment above these lookups says that views missing from the current layout are simply not used on that branch. The helper's lookup is now called getView, and the other adapters are moving to it too: ShortcutReplyAdapter, RecentConsultationAdapter, SystemMsgAdapter, PatientConsultHistoryAdapter and MyEvaluationAdapter. So this file has to follow or it will no longer build against the helper.

The fix is just to rename the four calls to ViewHolderUtils.getView and keep the casts and ids as they are. I am not restructuring the binding, because the behavior should stay the same. I still need to confirm that getView returns null for an id absent from the inflated layout, as findView probably did, since the title and content layouts each lack the other's views. A quick check is to render both a title row and a content row to confirm neither crashes and both show the right text.